When the server's minimum version is higher than the app's, the splash hands off to the FailVersion screen. That screen should show the app logo, but the logo image appears blank. Users should see the logo on the forced-update screen, and the tests should catch it if it goes missing again.

Today the min-version test in HomeTest opens SplashActivity against a site stub with min_version=9. It then checks that `next` leads to FailVersion and waits for about 8 seconds to confirm nothing else starts. It never builds the FailVersion screen it lands on, so a missing or broken logo in that layout goes unnoticed. The blank image probably comes from the logo_image view in FailVersion's layout or setup having no drawable. I still need to look at that layout and the activity to find out which.

My plan is to fix the source of the drawable and then extend this test. The test should build FailVersion from the intent that `next` returns, so it receives the same extras the splash sends. It should then assert that the ImageView with id logo_image has a non-null drawable. Checking only that the view exists is not enough, because an empty ImageView is exactly the bug. The existing check that the splash starts nothing else stays as it is.